The channels screen presenter contract uses vague method names such as isSelected, getCount and reload. They don't say what each method does, and they no longer match the methods the presenter overrides. The contract should name each operation by its real playlist, channel and programme meaning.

Right now ChannelsPresenterContract declares generic methods like isSelected, select, indexOf, getCount, reload and clearSelection. ChannelsPresenter marks differently named methods, getItemCount and isChannelAvailable, with @Override, so the two no longer line up. The presenter's work is playlist- and EPG-centric: it counts playlists from repository.listBooks() and checks whether a book has usable channel data. So I'm renaming every contract method after what it actually does: getPlaylistCount, hasEpgSources, loadPlaylist, getProgramCount, getChannelCount, refreshPlaylist, refreshProgrammes, hasFavorites, getPlaylistId and so on. Renaming the presenter back to the old generic names would keep the mismatch in meaning, so I'm not doing that.

The presenter's overrides need to follow the new names. Callers probably need a look too, such as ChannelsFragment through its playlistManager field. A test should check that hasEpgSources returns false in three cases: the book is missing, the book is invalid, or both the stream URL and the tvg id are null or empty. It should also check that getPlaylistCount adds up the listed books.